Every Retrofit API wrapper that turns a Moshi JsonDataException into an AppException hard-codes the code as the bare string "1001". The literal is repeated across many classes and modules, including mobility options, notifications, telematics, devices, credits, booking options and the shared execute helpers. Nothing says what it means, and a single typo would silently break error handling downstream. Give this "unprocessable payload" code one shared, named definition that all these call sites use. The value sent to callers must stay exactly the same.

Today each method in MobilityOptionsRetrofitApi wraps its service call in a try. It maps IOException to AppException("500") and handles JsonDataException by first calling reportException(e, exceptionReporter) and then throwing AppException(code = "1001", message = e.message.orEmpty()). The same pattern is copied into NotificationRetrofitApi, TelematicsRetrofitApi, CreditsRetrofitApi, DevicesRetrofitApi, AnonymousTokensRetrofitApi, BookingOptionsRetrofitApi, the menu-configuration and booking-rating APIs, and the generic execute, executeVoid and executeVoidWithReturnCode helpers. Some comments in those files even spell out "rethrown as code 1001". The magic string carries no meaning of its own. Anyone matching on it elsewhere has to keep the same literal in sync.

I'll refer to a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in the seat.code.galnotec.api package, and import it in each file. The API layer already keeps reportException and exceptionReporter in that package. That makes it the natural home, rather than defining a private constant per class. Per-class constants would only move the duplication around. The constant has to resolve to "1001" so the behaviour is unchanged; I need to confirm that when I define or check ErrorCodes. I'm leaving the "500" literal alone for now. Folding that in too is a reasonable follow-up, but it would widen this change past the one code I'm naming.

A few things need care. The calls use both the named argument form (code = ...) and positional arguments. Both still work with a constant, since only the value changes. BookingOptionsRetrofitApi lives under seat.code.emobility.api.bookingoptions, so it needs the import from the galnotec package explicitly. The execute helpers are inline functions. The constant must be accessible from their call sites, so it should be public and ideally a const val. In MobilityOptionsRetrofitApi, the mapping calls run outside the try block, so mapper exceptions still pass through untouched. That behaviour stays as it is. The comments that mention "1001" stay accurate as long as the value is unchanged. I should also grep the wider project for any remaining "1001" literals, including consumers that compare AppException.code, and decide whether they should use the constant too.

Tests should pin down that a JsonDataException from the service still produces an AppException whose code equals "1001", checked both as a literal and as ErrorCodes.UNPROCESSABLE_ENTITY. The message should be the parser message, or empty when it is null. reportException should still be invoked once, and an IOException should still yield code "500" without reporting.